Pages and dialogs pass data-binding variables to DataBindingConfig as hard-coded integers, for example 78 for the view model and 30 for the login click proxy. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. Every screen should refer to binding variables by name.

Right now LoginActivity's getDataBindingConfig builds its config with the literal 78 as the state variable id for mState and 30 as the id for LoginClickProxy. Those numbers only mean something against the current generated BR class. Adding or renaming any variable in any layout reorders the ids, and the binding then quietly targets the wrong variable or none at all, with no compile error. The same pattern of 78 plus a per-page literal runs through the other activities, fragments and dialogs, and JianJieDialog even carries a comment explaining which number is which.

The fix is to import the app's BR class and use BR.vm and BR.loginClick, which the compiler checks. The alternative of keeping literals in a shared constants file would still drift from the generated values, so I'm not taking it. The same swap is needed in every screen that uses this pattern. Each BR name has to match the variable name declared in that page's layout, which I still need to confirm per layout. A check should make sure the login layout still receives both its state and its click proxy.